With a bow set to longrange, the equipped attack range comes out at the base distance instead of two tiles further. The longrange check reads the wrong combat-style value from varp 43, so range overlays and distance checks under-report reach. The bonus should apply whenever longrange is actually selected.

Right now AttackDistance decides longrange by checking that the weapon type is not SALAMANDER, that varp 43 equals 2, and that the weapon is ranged or a powered magic weapon. The comment calls varp 43 "the selected combat style index", but the check compares against the wrong value. For a bow, which is weapon category 3 in varbit 357, the longrange style is value 3, so the two-tile bonus is missing when it should apply. The bonus is probably also given to whichever style actually stores 2. The fix is to compare against 3. I will keep the single varp read rather than add a per-weapon mapping, since the comparison already sits in one place. I still need to check that 3 means longrange for the powered magic weapons too, and that no other code assumes 2.

The existing test sets varbit 357 to 3, puts item 861 in container 94, and sets varp 43. Its comment talks about "style button 2". I will change the test to set varp 43 to 3 and reword the comment to say style value 3 is longrange, so the test pins a result of 9 tiles, which is the base 7 plus 2.